The documentation comments in the GWDCClsError class are hard to read. French accented letters are missing or mangled: "recherch", "dclarations", "proprit", "Mthode", "Cre". The property headers read "Propri¿t¿ [cours¿e]". The file already holds correctly accented text elsewhere, such as "Chaîne unicode" and "Paramètre de la méthode", so the mix looks broken to anyone reading or generating Javadoc. The comments should use proper French spelling and accents throughout, and the property headers should be plain "Propriété name (index= n)". Runtime behaviour must not change.

Right now the class mixes two states of French text. Some comments are correct UTF-8, such as the "Chaîne unicode" return-type notes and the "Paramètre de la méthode" line in the set documentation. Many others have simply lost their accented characters. That gives "Rcupration d'une proprit", "Mthode WDL : reset" and "Surcharge de la mthode set", and it also swallows "à" itself in phrases like "correspond un membre", leaving two spaces behind. The four property headers for poruka, detalji, focus and imaGreska are worse still. They carry a replacement glyph where each accent should be, plus a bracketed qualifier whose meaning is unclear and which says nothing about the property.

The cause is a character encoding mismatch in how these comments were written into the file. It is not a logic issue. None of the affected text is code. Everything I touch is inside Javadoc blocks or single-line // comments, so the compiled class stays the same. That includes the WDPropriete subclasses, the initRecuperationValeurPropriete/finRecuperationValeurPropriete pairs, the getTypeRetour return values and the fWD_set overloads.

I could re-save the whole file under a different encoding, but that would not work. The lost letters are gone rather than mis-encoded, so no conversion brings them back. Converting could also corrupt the lines that are already correct. So I retype each damaged comment by hand with proper spelling. While I'm in there I fix wording that was wrong even before the accents were lost. "recherc." becomes "recherchée". "hritires sont comptes" becomes "héritées sont comptées", since inherited properties is what is meant. "( dans l'ordre de ses dclarations commenant  0)" becomes "(dans l'ordre de ses déclarations, commençant à 0)". For the property headers I drop the bracketed qualifier and write "Propriété poruka (index= 0)" and so on. The index numbers stay exactly as they are, 0 through 3.

I have to be careful around the edges. The string literals passed to WDPropriete and to the init calls ("poruka", "detalji", "focus", "imaGreska") must stay byte-for-byte identical, because they are member names the runtime looks up. I must not touch the literals in the fWD_set overloads that pass empty WDChaineA values either. I also want the file saved as UTF-8 without changing line endings. Otherwise the correctly accented lines could end up as mojibake of their own. The build should still compile these sources with UTF-8 as the source encoding. Whether the build config says so explicitly still needs a look, because if it relies on a platform default, é and à in comments could trigger unmappable-character warnings.

Nothing outside this file has to change. No other file refers to comment text. The fixes are self-contained, covering the getMembreByName, getMembreByIndex, getProprieteByName, getProprieteByIndex, fWD_reset, fWD_set and fWD_dodajAkoNePostoji docs and the per-property comments.

No behaviour can be tested here, so verification is about text and build. The class must compile cleanly with UTF-8 source encoding and no encoding warnings. Javadoc generation for it should render the accented text correctly. A search of the file for the replacement glyph and the stripped forms like "proprit" and "Mthode" should come back empty. A useful guard would be a check that flags non-UTF-8 bytes or that glyph in sources, so the same damage is caught if it comes back.